The circle invite screen is now pushed as a regular controller, not shown as a dialog. Closing it still clears the router's dialog, so the screen stays on screen. The send button also calls a presenter entry point that no longer fits the flow. The screen should close properly, and its send, loading and message states should work again.

Today CircleCodeInviteView.finishFlow casts its context to BaseActivity and calls clearDialog on the router. That only works while the invite screen is hosted as a dialog. Since it is now a pushed controller, I'll call popCurrentController instead. The join view's hideLoading needs the same fix. The cast still assumes a BaseActivity context. The send button handler disables the button and calls presenter.onSendCodeClicked. InvitePresenter drives sharing through share(), which forwards to interactor.share(), so the click should call share() directly. The presenter re-enables the button in onShareResult after the share sheet returns.

InvitePresenter also calls showLoading/hideLoading on its view. The view needs to cover those calls, and probably showMessage and showError too; whether InviteView or MvpView declares them still needs checking. I'll map loading onto disabling and enabling the send button, and route both kinds of message to showToast rather than building new UI. A test should pin down four things: finishFlow pops the controller, a send tap calls share(), loading toggles the button, and messages reach showToast.